The playlist manager never gets its notifications to the app. At every point where it should announce that a playlist was loaded, not loaded, expanded or saved, or that something failed, it calls a method named `a` on its broadcast manager. That name is unclear and is not how local broadcasts are sent. The activity, the new audio service and the new tests all listen for these local broadcasts and rely on their extras, such as filename, playlist id and status. They need to receive every one of them.

The service keeps a `broadcastManager`, probably a support-library `LocalBroadcastManager`, since the new tests register their receivers through `LocalBroadcastManager.getInstance(context)`. It builds an Intent with an action and `CATEGORY_DEFAULT` and fills in extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and for not-loaded and error cases `EXTRA_STATUS` with the `PlaylistStatus` name. Then it hands the Intent to `a(...)`. That method is not the broadcast manager's send call, so nothing reaches the receivers. It probably does not even build against the real class. The problem is at five sites: after a successful load, after a load that is missing or stale, after expanding, in the shared error path that optionally adds the playlist id, and after saving.

The fix is to call `sendBroadcast` at each of these sites. I could add a small wrapper named `a` instead, but that would keep the unclear name and only hide the problem. I also choose `sendBroadcast` over `sendBroadcastSync`. The manager is an IntentService working on its own thread, and queuing delivery to the main looper is the normal behaviour receivers expect. I still need to check the declared type of `broadcastManager` and how it is obtained, so the call resolves.

Because delivery is asynchronous, a test has to idle the main looper before it asserts. The tests should pin down each of the five broadcasts: the action, `CATEGORY_DEFAULT`, and the extras. That means the filename on every broadcast, the playlist id after load and expand (and on errors when one is known), and the status name on not-loaded results, so NOT_FOUND and STALE can be told apart.